The image-group adapter talks to the image loading library only through short, meaningless class and method names: fields typed as `com.b.a.b.c_2`, builder calls like `.a(true)` and `.d(...)`, and a display call named `a`. No one can tell from reading it which placeholder, caching or scaling settings a cell uses. The adapter should use the image loader's ordinary, readable API, matching the other image screens in the app. Each grid cell must still look and behave exactly as it does today.

Today the adapter holds three fields whose types are opaque: `com.b.a.b.a.e` for the target size, `com.b.a.b.c_2` for the display options, and `com.b.a.b.d_2` for the loader. In the constructor it computes `itemWidth`. That is `width/6` when the result lies between 80 and 100 inclusive, and 100 otherwise. It builds a square size from `itemWidth` and a single options object shared by all cells. When binding, it prefixes the path with `file://` unless the path starts with `http://`, then calls `a(...)` on the loader. It passes a wrapper around the cell's `ImageView`, the options, the size and two nulls. The behaviour is probably fine. The problem is that none of it can be read or safely maintained.

I need to translate each call into the loader's named equivalent without changing its meaning. The sibling grid adapter uses the same chain, which gives the mapping:
- `.a(true)` becomes `resetViewBeforeLoading(true)`.
- `.d(res)` becomes `showImageOnFail`.
- `.b(res)` becomes `showImageOnLoading`.
- `.a(scaleType)` becomes `imageScaleType` with `IN_SAMPLE_POWER_OF_2`.
- The trailing no-argument `.d()` becomes `build()`.

In this file the boolean `.b(true)` is the memory-cache flag, so it becomes `cacheInMemory(true)`. The `com.b.a.b.c.f` displayer is `SimpleBitmapDisplayer`, and `.a(Bitmap.Config)` is `bitmapConfig(RGB_565)`. The loader accessor becomes `ImageLoader.getInstance()`, and the six-argument `a` becomes `displayImage` with an `ImageViewAware` target. The overloaded single-letter names are the main hazard: `.a` and `.b` each stand for different setters depending on argument type. I have to match each by its argument, not by its letter.

I could switch this adapter to the shared options helper being introduced alongside. I won't, because its presets differ. They turn on disk caching and EXIF handling, and they use `default_image_small` or `default_image_big` placeholders instead of `imgscan_pictures_no`. That would change what cells show and cache. I also keep the fully qualified names rather than adding imports, which keeps the edit narrow. The other image screens need the same translation so that no opaque loader names remain in use:
- the image grid adapter
- the preview activity

Whether the project's build pulls in the library under its real package still needs a look.

A test should pin down the built options:
- the view is reset before loading
- `imgscan_pictures_no` shows both while loading and on failure
- memory caching is on
- the scale type is `IN_SAMPLE_POWER_OF_2` and the bitmap config is `RGB_565`
- the displayer is a `SimpleBitmapDisplayer`

It should also check that binding calls `displayImage` with an `ImageViewAware` around the holder's view and an `itemWidth`-square size. It should cover the `file://` prefix for local paths and its absence for `http://` ones. Finally, it should confirm the `itemWidth` clamp at 540, 1080 and 360 pixel widths.